The audio player activity is hard to read and maintain. Many names mislead or say nothing. A field called senderId actually holds the app-name resource ID. A flag called showPlay is true exactly when the pause button should show. The code also uses placeholder names like item2, fileName2, aItem, rDownload and hasAudioPriv, and bare numbers where platform constants exist. I want the names to match what the values mean and the magic numbers gone, and the playlist manager and track-info helpers tidied the same way. Behaviour must stay exactly the same, so later work on the player doesn't trip over misleading code.

This is a readability pass, and nothing should behave differently afterward. The activity keeps an int called senderId. It starts at -1, gets filled once from AppInfo.getAppNameResId, and is only ever passed to AppInfo.getAppName when building the "listening to" share text. It has nothing to do with a sender, so I'll call it appNameResId and update the comment in onCreate that describes it. The worst name is in updatePlayPause. The local showPlay is true when playing && isPlayingOurPlaylist(), and in that case the code hides the play button and shows pause. The name says the opposite of what it does. Renaming it to showPause makes the visibility branches read correctly, and the condition itself stays as it is.

Several names carry no meaning. item2 appears in the share path and in almost every context-menu case: track info, download and play, download, cancel download, and delete cached file. I'll call it audioItem. In the asset branch of the track-info dialog, fileName2 becomes assetPath. In showTrackInfo, aItem and rDownload become item and result. The ShoutcastInfoTask local called callbacks becomes shoutcastTask. The result of Playlist.isExpandable, named hasAudioPriv, becomes expandable. In the seek bar listener the boolean parameter b becomes fromUser, which is what Android passes there. All of these are scoped to a block or method, so the only risk is a clash with another local. I'll check each scope, especially where audioItem sits beside an existing ai, and the switch cases, which each open their own block.

Next come the bare numbers. Checking sdkInt >= 23 becomes Build.VERSION_CODES.M. The comment just above already says "Below API 23", so it stays accurate. The 86400000L max age appears twice, in onCreate and in the SAVED branch of the playlist status handling. I'll replace both with DateUtils.DAY_IN_MILLIS, which needs a new import of android.text.format.DateUtils. The comment that spelled out the multiplication can go, but the note that a restored track-info dialog uses a max age of 0 stays. In the sibling files, Toast's literal 1 becomes Toast.LENGTH_LONG. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and I need to confirm that file imports Context. The -3 and -1 codes in ItemDownloadListener become TrackInfoTask.ERROR_NOT_STATUS_PAGE and ERROR_IO. That only works if those constants exist with exactly those values, so I'll check before relying on them. Its first parameter is renamed to url, so the comment and the assignment to lastBadHtml change to match.

Some qualifications are redundant. The field type Audioplayer_1587477504_6f4801dc5c.CacheSyncTask can be just CacheSyncTask inside the class. The Blinker runnable refers to currentTimeView through an outer-class prefix it doesn't need. findViewById uses a fully qualified R when the short R resolves to the same class. The (AudioItem) cast on adapter.getItem can go only if PlaylistAdapter.getItem already returns AudioItem, which I'll confirm. Otherwise the code won't compile.

I'll also inline a couple of temporaries. The built Playlist p goes straight into setCurrentPlaylist. The rotation local goes straight into lastRotation. In the playlist manager, fm becomes playlist and the editor e becomes editor. The commit() call and its comment about writing synchronously stay.

There's no new behaviour to test. What a check should pin down is that nothing moved. The play button shows when the app is not playing our playlist, and pause shows when it is. The share fallback text still uses the app name. The seek bar seeks only on user drags. The playlist still reloads when its file is older than a day, and accepts the saved file at any age while a track-info dialog is being restored. A track-info failure still shows a long toast. A successful build plus one manual pass over these paths should be enough.